The callable classes used as coroutine blocks and lambda replacements have opaque names like SPiDLoginFragmentObserveAuthResultLiveDataClosure1x1. Those names say where each one sits, not what it does, so call sites are hard to read. Rename them after their behaviour, starting with the SPiD login fragment.

In SPiDLoginFragment, the auth-result observer passes two callable classes to result.foreach and to the left projection's foreach. One calls handleSDKLoginSuccess(user). The other calls handleNotAuthedState(state). The failed-login path passes a third class, holding the reason and the fragment, to withContext on Dispatchers.Main. All three names encode positions like "Closure1x1" and "Closure2". A reader has to open each class to learn that it handles success, handles the not-authed state, or shows the login error. I'll rename them to describe that behaviour. I won't inline them back into lambdas, because that would touch far more code than a rename.

This is only a rename. Constructor parameters, the function types (User) -> Unit, (NotAuthed) -> Unit and suspend (CoroutineScope) -> Unit, and the package all stay as they are. Each class declaration has to change together with its call site. The same cleanup goes across MyDownloadsFragment, VLModuleContainer, OpenCatalogHelper, ArchiveModule and other places. Compiling is the main check. Any reflection or string references to the old names still need a look.